The device base-info settings screen no longer builds against the current settings-manager and SDK APIs. Several of the helpers and beans it relies on have changed shape: singletons are now reached as properties instead of getter calls, some bean flags have moved between property and function form, the command-group collections are no longer plain lists, and the device status helper has a new name. Nothing on this screen should behave differently. It only needs to compile again, so that renaming, location and time-zone edits, OTA progress and the sleep check keep working as they did.

Right now the activity reaches its collaborators the old way. It calls GlobalViewHelper.getInstance(), DeviceOTACore.getInstance() and SDCardFormatManager.getSInstance(), and it reads deviceConfigViewModel.getWakeUpGetDeviceLiveData(). It treats device.isAdmin as a property and device.isKillKeepAlive() as a function. It assigns the command groups to DeviceBaseInfoCommandSet through property syntax, looks rows up with commands.getOrNull(index), and calls DeviceStatusHelper for the sleep-status check. The libraries have moved, and every one of those call sites now fails. The cause is API drift, not a logic bug, so the fix is to follow the new shapes without touching behaviour.

For the singletons, the instances are now exposed as properties: GlobalViewHelper.instance, DeviceOTACore.instance and SDCardFormatManager.sInstance. The wake-up live data becomes the wakeUpGetDeviceLiveData property. The bean goes the other way in two places. isAdmin is now a function, so the four OTA-auto-upgrade branches call isAdmin(), while isKillKeepAlive is now a plain property. The command set seems to no longer expose writable properties, so I call setBasicInformationCommands, setSystemCommands, setWifiCommands and setTimeZoneCommands explicitly. That matches the set4GInfoCommands call already sitting next to them. The wifi group is still set only when is4GDevice() is false.

Commands on the groups appear to be a collection or iterable rather than a List, so getOrNull no longer resolves. I could convert with toList() first, but elementAtOrNull gives the same result without copying: null when the index is out of range, followed by the same safe cast. That means the name, location and time-zone row updates still quietly do nothing if the row is missing or has a different type. The status helper now lives under DeviceSettingHelper, so the import changes and so do SLEEP_STATUS and checkDeviceStatus. I assume the semantics carried over, but that is worth confirming.

One visibility change is needed as well. ALTER_WIFI and ALTER_TIMEZONE go from private to internal. DeviceBaseInfoObserver takes the activity as a constructor argument and already reads activity.device and activity.deviceConfigViewModel, so these tags probably need module visibility for the same reason. That observer has to get the same isAdmin() and GlobalViewHelper.instance treatment. The same pattern repeats across the voice settings activity and DeviceConfigViewModel, so the whole module has to move together.

For edge cases, the null-device paths have to stay as they are. device?.isAdmin() == true is still false when device is null, so the OTA auto-upgrade rows keep their current gating across all four 4G/SIM branches. The needForceOta() condition on the last branch is unchanged. The TIME_OUT, FAILED and ERROR handlers only swap how they reach GlobalViewHelper, and their states and arguments stay identical. The attach in onStart and the detach in onStop stay paired.

A test should pin down the observable behaviour rather than the syntax. Renaming the device updates the first basic-info row's description, and choosing a location updates the second. A time-zone pick updates the first zone row. An out-of-range or wrongly typed row causes no crash. For an admin device in each OTA branch, the auto-upgrade row appears only when supportOtaAutoUpgrade is true. checkDeviceNotHasSleep should return the same answer for a sleeping and an awake device as before. Beyond that, a clean build of the module is the main gate.